The `hashCode` and `equals` methods in `SurveyDetail` are hard to follow. `hashCode` uses opaque temporaries named `i` and `j` and spreads a simple null-safe combination over many lines. `equals` tracks its outcome in a vaguely named flag. Make both read clearly so they are easy to review, with exactly the same results as today.

Today `hashCode` declares `i` and `j`. It sets `i` to `SL.hashCode()` or 0 when `SL` is null, and sets `j` to `XMMC.hashCode()` only when `XMMC` is non-null. It then returns `((i + 31) * 31) + j`. I want each field's null-safe hash on one line, in a local variable named after the field, with the same formula kept exactly. Any change to the arithmetic would change hash values for objects already in hash-based collections, and could break the link with `equals`. I am keeping this hand-written form rather than moving to a helper such as `Objects.hash`, even though that helper computes the same value.

In `equals`, the only change is renaming `result` to `equal`. The identity, null, class and `XMMC` checks keep their structure. I still need to check the `SL` comparison branch for any leftover reference to the old name, or it won't compile. A test should show that hash values for null and non-null field combinations match the formula, and that `equals` still respects identity, null, class mismatch and `XMMC` differences.